On devices whose screen width is below 480, the title, content and footer text sizes come out empty, and the configured values are discarded. Narrow screens should keep the size that was configured, unscaled, so text still renders at a sensible size instead of losing its size setting entirely.

In the three places where I scale TitleTextSize, ContentTextSize and FooterTextSize, the branches work like this. A width from 480 up to but not including 1080 keeps the parsed value times 1. A width of 1080 or more multiplies it by 1.5. Anything narrower falls into a final else that sets the string to "". That final branch is the cause. On small screens it throws away the configured size, so whatever later uses these strings gets an empty value. The NumberFormatException catch never helps here, because no parsing happens on that path.

The simplest fix is to drop that else in all three spots, so narrow widths leave the string as it was configured. I could have made a new scale factor for small screens, but nothing in the code tells me what factor would be right. Passing the value through unchanged is the least surprising choice. One side effect: the value stays in its original integer form, such as "14", rather than the "14.0" the scaled branches produce. I should check that consumers handle both forms. A test should pin down that a width below 480 returns the original size string for all three fields.